The list and view-holder helpers use numbered names such as setTextColor2, getLayoutId2, onLoadMore2/onLoadMore3, onReward2 and show2. These say nothing about their purpose and are easy to confuse. Readers need names that state what each one does, and that naming should be consistent across the app.

In VoucherLogFragment the view holder colours tv_my_wallet_record_amount with setTextColor2. It uses amber900 when coupon_bag_num contains "+" and grey850 otherwise. The fragment overrides getLayoutId2 and returns 0. The numeric suffixes are unclear and hide intent. The plan is to rename the holder call to setTextColor and the layout hook to getCustomLayoutId. The colour rule and the return value of 0 stay exactly as they are. This is a rename only, not a behaviour change, so nothing should render differently.

Because getCustomLayoutId overrides a method on ListFragment, the base class has to be renamed at the same time. So do every other subclass, including MyWalletFragment, TbkOrderFragment and RecordFragment, or @Override stops compiling. The same applies to the setTextColor helper on the base view holder. Its existing callers include CarBrandActivity, ArchiveBuySellHolder, SubsidyGoodsActivity and LuckyTaskActivity. I also need to check that setTextColor does not clash with an existing overload that takes a different colour type. The related renames follow the same idea: onLoadMore2 becomes reloadWallet, onReward2 becomes onRewarded, and show2 becomes show. Any external caller of these, such as MyWalletActivity for reloadWallet, must be updated too. A build plus a quick check that the amount colours still follow the "+" sign is enough verification.